The test harnesses repeat the same helpers. ProfileEditTest and SettingsTest each carry their own copy of a private helper that builds a fake package-manager handler for an app. ChatHarness also re-implements the poll-until-true loop that AppHarness already has. This duplicated scaffolding should live in one place, so that future test helpers don't drift apart.

ProfileEditTest and SettingsTest each declare an identical private static handler(String pkg). It builds a ResolveInfo whose activityInfo has the given package name and a name of pkg plus ".Main", and each file imports ActivityInfo and ResolveInfo just for it. Both tests extend MeHarness, so I move one protected static copy there, with the imports, and delete the two private copies and their now-unused imports. The callers keep the name and signature, so they don't change. Other MeHarness subclasses may have similar copies. That still needs a look, because a private method of the same name would not compile alongside the shared one.

The looper loop shows the same duplication. AppHarness.waitUntil idles the main looper until a condition holds, for up to 15 seconds. ChatHarness.waitFor copies that whole loop only to call idleFor 100 ms instead of idle, with its own sleep and fail. I pull the loop into a poll(what, step, condition) that takes the step as a Runnable. waitUntil then passes idle, and waitFor passes idleFor. After that, ChatHarness no longer needs its fail import. This is a pure refactor, so the existing profile, settings and chat tests passing unchanged is the check that matters.